The review quiz entry card no longer builds against the app's current base classes and helpers. It still relies on synthetic view bindings, the old network result type, the old question view model package, the old router launcher, and helper functions that have since been replaced elsewhere. The card needs to work on the current foundations while behaving as before: it shows a loading state, falls back cleanly on errors, retries when asked, and reloads on resume. The quiz and watch-video buttons must still open the same screens and log the same analytics events.

Right now `ReviewQuizEntryView` reads its views through `kotlinx.android.synthetic`. It observes `viewModel.questionObservable`, matches on generic `NetworkResult.Loading<*>`, `Success<*>` and `Error<*>`, and casts `result.data` to `VideoExtendQuestionData`. It triggers loads through `viewModel.repository.questionSource.requestVideoExtendQuestion()` and leans on `canHandleClick`, `toJson`, `getScreenName()`, `getUserInfo()` and `AppRouterLauncher`. It also overrides `onResume()` from `BaseView` and returns no lifecycle observer. The surrounding code has moved on. The activities that change with this one now use `ActivityUtils.setupCommon`, `DeviceInfo.gson`, `navigator.openReviewList` and `NetworkContentView`'s retry listener. So this view is probably the last holdout on the old surface and no longer compiles.

The biggest structural point is `onResume`. It looks like `BaseView` no longer offers an overridable `onResume`, but it does ask each view for a lifecycle observer. So I return a `DefaultLifecycleObserver` whose `onResume` forwards to a plain `onResume()` on the view, and that calls `loadQuizData()`. This keeps the reload-on-resume behaviour that login depends on: logged-out users get `showWatchVideo()` without touching `shouldLoad`, so a resume after login still loads. I could call `loadQuizData()` from the observer directly. Keeping a named `onResume()` leaves one obvious entry point if anything else calls it, so I keep it.

For views, I swap the synthetic imports for `findViewById` getters for `networkContentView`, `clContent`, `ivBackground`, `ivPerson`, the two buttons, and the three containers. Getters are enough here. The lookups are cheap and the view is inflated before `onViewCreated`, so I don't need lateinit fields.

Retry used to be wired through `setupRetry()`, and the Loading branch called that too, which was odd. Now `setOnRetryClickListener { loadQuizData() }` is registered once, and Loading calls `showProgress()` after making the container visible. Success can pass `result.data` straight to `processData` because the new `app.result.Result` is typed, so the unchecked cast goes away. Error still goes to `resetView()`. The observer stays bound to the activity's lifecycle, as the comment says. The fetch call becomes `viewModel.repository.extendQuestion.refresh()`, still posted 100 ms later on the view's handler.

On the buttons, `canHandleClick()` becomes an `isVisible` check. I should confirm this doesn't lose a debounce that the old helper provided. `onClick(getBaseActivity()!!)` probably already throttles, but that needs a look. The quiz button still does nothing until `videoQuestionData` is set. The intent extra key, request code 105, and transition animations stay the same. Serialization switches to `DeviceInfo.gson.toJson`, which pairs with `ReviewQuizActivity` now reading the extra through `DeviceInfo.gson.fromJson`. Using the same Gson instance on both sides avoids a format mismatch. The watch-video button keeps its `click_quiz_watch_video` event. Logged-in users go to `navigator.openMain`, and logged-out users go to `navigator.openLogin` with `screenName`. I need to check that `openMain` really corresponds to what `AppRouterLauncher.launch` did with no target.

Tests should pin down several things. A resume event from the owning lifecycle triggers `loadQuizData`. A logged-out user sees the watch-video prompt and no request is made. Tapping retry after an error requests again. Loading shows progress, and Error resets the view. Finally, the JSON written into the intent round-trips through `ReviewQuizActivity`'s parsing into an equal `VideoExtendQuestionData`.